Our adapters subclass base recycler adapters that each name the same hooks differently. Count, create and bind go by getDataCount, getContentItemCount, createItemViewHolder and others. That makes adapters hard to read and move between bases. I want one naming scheme, with the footprint adapter following it.

PaintingFootprintAdapter overrides getDataCount, onCreateDataViewHolder and onBindDataViewHolder. Its sibling PaintingCollectionAdapter uses those same names plus createEmptyView. The course adapters use getContentItemCount, onCreateContentViewHolder, bindItemViewHolder and createItemViewHolder. The painter ones even override RecyclerView's own getItemCount and onBindViewHolder through a different BaseRecyclerAdapter import. The base classes are being unified on getCount, onCreateHolder and onBindHolder, with onCreateEmptyView for the empty view. So every subclass has to rename its overrides, or it stops compiling against the new abstract members.

Here the change is only renames. The count still reads viewModel.historyList.size, binding still calls holder.bind with itemWidth, and the holder is still inflated from AdapterPaintingSearchBinding. The empty-view override in this file probably needs renaming too, depending on the base's new name. I'll check that, and the other adapters not yet touched. A test should check that an empty history shows the "您还没有浏览作品" empty view, and that a non-empty list binds one row per entry.